The interaction-tracking code in PagerEventCollector, and the similar list handling in CallbackDispatcher, goes through an unclear helper type whose members are single letters. Calls like `a(x)`, `j(x)`, `.a` and `.b` hide whether an item is being added or removed, or whether a field is the backing array or the count. I want these places to use a proper, descriptively named growable vector so the hover/focus/press bookkeeping can be read and checked. Behaviour should not change.

Today the collector casts `props` to `v.G_2<Any?>` and mutates it through opaque calls. Enter, Focus and Press interactions go through `a(interaction)`. Exit, Unfocus, Release and Cancel go through `j(...)` with the interaction they reference. Afterwards it reads `.a` and `.b` as the items array and the size, then rebuilds the flags (hover 2, focus 1, press 4) from the whole list. The pending-ripple path also appends with `a(interaction)` when the node has no valid size yet. Nothing is wrong functionally. The problem is that the same letter `a` means both "add" and "the items array", which is a trap for anyone reading this.

I'm retyping these to `collection.MutableVector` and using `add`, `remove`, `content` and `size`. This is a type swap, not a wrapper or extension aliases over the old type, so the names match at every call site. It has to be consistent across files. Whoever creates the `props` vector must create a MutableVector, or the cast fails at runtime. `pendingInteractions` is probably a MutableVector already, but its declaration still needs a look. CallbackDispatcher's `G_2` usages and import move to MutableVector, and its `L_2` set check moves to `ScatterSet` with `elements` and `metadata`.

Two things matter for correctness. The loop must use `size`, not `content.size`, because the backing array can hold slots past the end. And `remove` must drop only the first matching element, as before. Tests should pin down the flags: one focus plus one press gives 5, and after a release the press bit goes away.